Several listener classes name their callback parameters arg0, arg1 and arg2. This hides what each argument is: the animation, the tab id, the page position and so on. The parameters should carry names that match their meaning, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

GiftAnimationEndListener implements Animation.AnimationListener. Its three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animation named arg0. None of them uses the parameter. onAnimationEnd shows activity.ringImage and goes on with the rest of its work, and the other two are empty. I rename the parameter to animation in all three. Nothing reads it, so the bodies stay as they are and behaviour stays the same. Overriding depends only on the parameter types, so the overrides still match.

The same cleanup applies to the sibling listeners. TabChangeListener's onTabChanged takes tabId. In TutorialPageChangeListener, onPageScrolled takes position, positionOffset and positionOffsetPixels, onPageSelected takes position, and onPageScrollStateChanged takes state. onPageSelected is the one place where a parameter is read. It passes the value to activity.selectIndicator, so that call has to use position as well. Because this is a rename only, there is no new behaviour to test. A successful compile and the existing tutorial paging and gift animation flows are enough to check.